The log signer class is hard to read because it is full of noise that adds nothing. Values go into single-use locals only to be returned or passed on the next line. Casts repeat types the compiler already knows. Assignments are wrapped in pointless parentheses. An import exists only to type one of those throwaway locals. Please tidy this class the way the neighbouring Tor, verifier and security-tier classes are being tidied, so reviewers can follow the key handling and signing flow. Behaviour must not change: the same keys, same signatures, same results and errors reaching callbacks.

Today `LogSignerApiImpl` reaches every value through extra steps. The constructor stores shared preferences in a local before assigning `prefs`. `getKs` and `getStore` copy their `Lazy` delegate into a local before calling `getValue`. Both returns in `getOrCreate` put the result of `getKs().getKey(alias, null)` into a `Key` local and cast that on the next line. `signWith` keeps `sign` only to return it. `completeAdminSign` captures `Unit.INSTANCE` at the top and returns it at the bottom. `signDigest` and the admin rotation path wrap their result assignments in parentheses, and the key listing copies each record's fields into casted locals before building a `LogPublicKeyInfo`. None of this changes behaviour. It only hides the short path from keystore to signature.

My plan is to inline each of these. This is an expression-level cleanup, not a redesign. I could also restructure further, for example by making the delegates generic so the `(KeyStore)` and `(LogPublicKeyStore)` casts disappear too. That would touch the field declarations and the way the delegates are created, which goes beyond tidying, so I keep those casts. The `(PrivateKey)` cast on `getKey` must stay as well, because `getKey` is declared to return `Key`. Once the `Key` locals go, nothing else uses `java.security.Key`, so its import goes with them. I still need to check whether `SharedPreferences` and `Lazy` remain imported for the field types. They probably do, and if so they stay.

Evaluation order is the main thing I have to preserve. In `signDigest`, `getOrCreate(SIGN_KEY_ALIAS, false)` still runs before `signWith` when the calls are nested. Any exception from either call still lands in the same `catch (Throwable)` and becomes `createFailure`. In `completeAdminSign`, returning `Unit.INSTANCE` directly instead of the captured copy returns the same singleton, and the callback is still invoked before the return. In `getOrCreate`, the early return for an existing alias and the return after `generateKeyPair` and `registerPublic` keep the same order of effects.

The listing loop needs one check. I am dropping the `(String)` and `(byte[])` casts on `keyRecord.alias`, `keyRecord.label` and `keyRecord.publicKey`. That only compiles if `LogPublicKeyStore.KeyRecord` declares those fields with those types. They probably do, but I should confirm before relying on it. If any of them is wider, that cast has to stay. `System.currentTimeMillis()` is still read once per record, as it is now.

The same kind of sweep is going through the neighbouring classes, so this class should end up consistent with them. The security-tier detector is dropping its temporaries and its `KeySpec` and `Function2` imports. The Tor and verifier implementations are dropping their parenthesised result assignments. `FlutterError.getMessage` is losing its redundant cast. I do not need to change any callers, because no signatures change here: `completeAdminSign` stays `public static` with the same parameters, and `signDigest` keeps its shape.

Since nothing observable should move, tests should pin down the current behaviour rather than anything new. `signDigest` should deliver a boxed byte array that verifies as SHA256withECDSA under the key registered for `SIGN_KEY_ALIAS`, and should deliver a boxed failure when key creation throws. `completeAdminSign` should report `crypto_object_missing` when the holder carries no signature. Listing keys should return one info per record with the same alias, label and public key bytes. A second call to `getOrCreate` for an existing alias should return that key without generating a new pair.